The save-as-draft prompt in ForumPostPublishActivity builds its dialog through single-letter builder calls on a class named `j`. Nobody can tell which call sets the title, the buttons or the callbacks. The dialog code should read in the material-dialogs library's real, descriptive builder API, so its behaviour is clear and safe to maintain.

Today the else branch builds the draft prompt with `new j(this)`. It calls `a` with the question text, `c` with "确定", `a` with a ForumPostConfirmDialogListener, `d` with "取消", `b` with a ForumPostCancelDialogListener, and finally a bare `c()`. The overloaded `a` and `c` make it impossible to read which call is the title, which is a button label and which one shows the dialog. I map these onto MaterialDialog.Builder: title, positiveText, onPositive, negativeText, onNegative, show. The texts, the two listeners and their order stay exactly as they are.

The same cleanup is happening in OrderDetailActivity, MapActivity and the community and map fragments. The listener classes are moving from `p` with method `a` to SingleButtonCallback with method `onClick`. ForumPostConfirmDialogListener and ForumPostCancelDialogListener probably need the same rename, and I should check they compile against onPositive and onNegative. A test should confirm the dialog shows the same title and button labels, and that each button fires its own listener.